The LINE notify device picker activity no longer lines up with the view contract its presenter calls. The presenter delivers the account's homes as a read-only list and closes the picker once the chosen devices are saved. The activity must receive both, show one tab per home, and return RESULT_OK so the calling page reloads its devices.

Today `LineHomeDevice` overrides `showHomes(MutableList<HomeBean>?)` and `showEmptyState()`. The new `LineHomePresenter` calls `mView.showHomes` with a `List<HomeBean>` when message 300 arrives, and calls `mView.showEmpty()` on 302, after the devices are registered. So `ILineFamilyDeviceView` probably declares `showHomes` with a plain `List` and names the close callback `showEmpty`. I still need to confirm that in the interface. Either way, the activity's overrides have to match those names and types.

Taking a read-only `List` is the right fit. The method never changes its input: it filters homes with homeStatus 2 into its own `ArrayList`, and a null or empty input still returns early. Leaving `MutableList` would force callers to hand over a mutable collection for no reason.

The device-list fragment's `showDevices` moves to a `List` of non-null beans, and `onItemSelectChanged` moves to non-null parameters. A test should check that homes with other statuses make no tabs, that a null or empty list leaves the tabs as they are, and that 302 sets RESULT_OK and finishes the activity.